In KanxiInfoActivity, the public field holding the loaded play details is named `SuperBean`, the same as its type. Reads like `SuperBean!=null` are ambiguous and hard to follow. The field needs a descriptive name, and everything that reads it, including the activity test, should use that name.

Right now KanxiInfoActivity declares `public SuperBean SuperBean;` beside `book` and `mAdapter`. getBookInfo's success callback overwrites it with `data.getData()`, returns early when it is null, and then fills the toolbar, author, description, venue, time, status, prices, cover and url from it. The open-book click passes it to TrStatic.gotoKanxiSquare. Because the field shares the name of its class, a reader can't tell at a glance whether a line means the field or the type. The bare `SuperBean!=null` check in the name line is the clearest case. I'm renaming the field to `detail`, which says what it holds, and leaving behaviour as it is. The null-before-load tap still passes null, and I'm keeping the comment that says so in line with the new name.

Since the field is public, KanxiInfoActivityTest reads it directly in its waitFor condition. That condition has to use `activity.detail` or the test won't compile. The test itself should keep checking the same things: it waits until `detail` is non-null and the recommend grid has 6 items, then checks that the toolbar title and author are "锁麟囊". Anything else that references the old field name probably needs a look too.